The app-start harness (StartApp) drives the app in simulated time. Today it stops as soon as the app sits quiet waiting for input, and on a normal cold start that is the edition choice screen. So the run never gets past that screen, and nothing after it, like the login flow or the screens behind login, is ever exercised. The harness should play the user where the app is waiting: pick the first edition, then log in as the visitor persona from the README. It should also report each step it takes, so that one run walks through the whole start-up path.

Right now the run loop counts quiet simulated time. Once `quiet` reaches `QUIET_MS` with an activity still on screen, it prints "Waiting for the user on …" and breaks out. There is also the separate bound of `MAX_MS` on total time. So every run ends on the first screen that needs input. In this app that is probably `ExhibitionSelectionActivity` and then `LoginActivity`. The cause is plain: when the app waits, nothing ever acts for the user.

I want a hook at exactly that point. Before giving up, the loop asks whether a simulated user has something to do on the current screen. If it does, the loop resets `quiet` and keeps going. If it doesn't, the loop falls through to the existing message and break. I'll have the hook act at most once per screen class, tracked in a set of simple names. Without that, a screen that stays put (a failed login, say, or a list that doesn't respond to the tap) would loop until `MAX_MS`. With it, the second quiet period on that screen ends the run with the usual message. I'm matching screens by simple class name rather than class references. That matches how the harness already names screens in its output, and it keeps the harness loosely coupled. The login fields, though, are looked up by their resource ids (`edit_email`, `edit_reg_no`, `btn_login`), because there is no robust alternative.

For the edition screen I search the decor view for the first `RecyclerView` and take the view holder at adapter position 0. If there's no list or no bound holder, which could happen with an empty list, I return false so the run stops honestly. Before tapping I collect the item's texts with the existing `texts` helper, so the output says which edition was chosen. For login, if any of the three views is missing I return false. Otherwise I print the e-mail, the registration number and the button's label, fill the fields and click. I assume the login control is a `TextView` subclass; that cast should be checked against the layout. The persona values belong in constants next to the other timing constants, with a note that they come from the README.

A run should show the two "User:" lines in order and then carry on past login instead of stopping at the edition screen. If either screen comes back a second time, the run should still end with the "Waiting for the user" message.